The Javadoc comments in the playlist test class still begin with an internal "J19:" label. To anyone reading the tests without the planning notes it points to, that label means nothing. The comments should just describe what the tests cover, with no internal job prefixes.

PlaylistJobsTest has a class comment and a comment on playlistsAreCreatedRenamedDeletedAndOpened. Both start with "J19:". That label probably refers to a work-item numbering scheme. The class name and the prose after the colon already say what is tested: the playlists screen, creating, renaming and deleting with entries, and empty versus full playlists opening. So the prefix adds nothing and will go stale. I'll drop "J19:" and capitalise the first word, leaving the rest of each sentence unchanged.

Other test classes, such as FavouriteJobsTest, which this test calls through home(server), probably carry similar labels. They still need a look so the cleanup is consistent across the suite. This touches comments only, so test behaviour, the StandIn rule and the assertions stay the same. No new test is needed. Running the existing suite is enough to confirm nothing broke.